The profile-image gallery test in the settings tests only passes on Java 17 because of a test-local shadow that silences libcore's IoBridge when a ParcelFileDescriptor closes. That shadow hides the real close path and has to be copied into any other test that closes a descriptor. The test should run through the real close path without that workaround.

Right now `profileImageFromGallery` carries `@Config(shadows = ShadowIoBridge.class)`. That nested shadow turns `libcore.io.IoBridge.closeAndSignalBlockedThreads(FileDescriptor)` into a no-op. Its comment explains why: closing a ParcelFileDescriptor ends with libcore reading a private field of the JVM descriptor. Java 17 refuses that read unless `java.io` is opened to the tests with --add-opens. Robolectric has already closed the file by then, so skipping the call only hides the symptom. It also means the close path under test is not the one the app actually runs. Widening the shadow to other tests would spread the hack. The better fix is to have the test JVM open `java.io`, so the real call succeeds everywhere.

So I delete the shadow class and the `@Config` on the test. That leaves the `FileDescriptor`, `Config`, `Implementation` and `Implements` imports unused, and they go too. The test body stays as it is. What still needs checking is that the test task's JVM arguments really do open `java.io`. If they don't, this test will fail when the descriptor closes. The test itself then pins down that choosing a picture in the photo picker sets the profile image with no special shadow configuration.